Tapping the confirm button on the payment order summary sends an "action.payment" callback with the order to the game before closing. The summary is meant to be read-only: both of its buttons should simply close the screen and report nothing to the game.

Today PaymentOrderPage's onClick treats its two buttons differently. buttonClose only finishes the activity. The main button first calls importParams.billingCallback.onCallback(1, "action.payment", ...) with DataCache's order, then finishes. The summary appears after a payment channel has been used (兔兔币, 支付宝 and QQ钱包 all end up on it), so a page that only displays product, account, platform and price should not be the thing that tells the game a payment happened. That report probably belongs to the payment flow itself. I'll drop the callback and leave both branches just calling finish. Merging the two branches is possible, but keeping them separate is clearer. The class comment also needs to stop describing the report.

The tests should share one check for all three routes. It confirms the product, account, platform and price lines, confirms the page is not finishing, clicks the button, then asserts the page is finishing and that nothing was reported. The old test expected the "1 action.payment [order]" entry, so it has to change.